EPGItem's equality check is fragile. Comparing it with anything that isn't an EPGItem throws ClassCastException, and a null title or start throws NullPointerException. Equal items also don't collapse in hash-based sets or maps. Equality should never throw, should treat null fields sensibly, and should behave consistently in hashed collections.

Right now equals blindly casts its argument to EPGItem. It then calls equals on getTitle(), getStart() and getStop() of this instance. So a foreign type blows up with ClassCastException, and a null field on the receiver blows up with NullPointerException. That covers stop too, although the doc comment only names title and start. Because hashCode isn't overridden, two items that match on title, start and stop still land in different buckets of a HashSet or HashMap. That breaks the equals/hashCode contract.

I'll add an instanceof guard so non-EPGItem arguments, null included, simply return false. I'll switch the field comparisons to Objects.equals so two nulls count as equal and one null doesn't throw. I'll add a hashCode built with Objects.hash over the same three fields and deliberately leave channel id out, keeping it consistent with equals. The javadoc should be updated to describe the new behaviour. Tests should pin down a few cases: comparing with a String and with null returns false; items with null titles don't throw; items differing only in channel id are equal and share a hash; a HashSet deduplicates them.